The PIN-availability check still hangs off the old user repository and reports failures through the old error-handler object. Related calls are being moved onto the membership PIN repository, and their shared error state now lives in a session store. This check has to move with them. Right now it is out of step with the neighbouring create-PIN flow, and it depends on an error helper that is being retired. Callers must see the same Success/Failure values as before: the same messages, title, HTTP code and inner code string for network, 504, 4xx, other HTTP and unknown failures.

Today checkPinAvailable is an extension on UserRepositoryImpl. It calls otpApi.checkPinAvailable on Dispatchers.IO and wraps the result in Result.Success. On an exception it stores an HttpException through errorHandler.setError(errorHandler.mapException(...)). It then builds the message from errorHandler.context strings and reads errorHandler.lastError for the 4xx message, the codeString and the title. The create-PIN flow is already being moved onto MembershipPinRepositoryImpl, where it assigns sessionStore.error = sessionStore.parseError(e) and reads sessionStore.error. This function is the same kind of PIN operation, so it belongs on the same receiver with the same error store.

I'm keeping the change to a rename of the receiver and the error accessors. I could fold this catch block into a shared helper like the create-PIN object, but that would widen the change and put the exact branching at risk. The branching has to stay the same. IOException gives error_connection and -1. A 504 also gives error_connection but keeps errorCode 504. Codes 400..499 use sessionStore.error?.message or "", plus the error's codeString. Other HTTP codes give error_service and "". Anything else gives error_unknown, -1 and a null inner code. The title is still read for every kind of error, so a non-HTTP failure can pick up a title left from an earlier error. I'm not fixing that here. The assignment has to stay before all the reads.

MembershipPinRepositoryImpl has to expose otpApi and sessionStore with context, error and parseError. That probably needs a check, along with any call sites still reaching checkPinAvailable through the old repository. Tests should pin down each branch: IOException, 504, a 4xx with and without a parsed error, a 5xx, and a generic exception. Each should assert the message, title, errorCode and innerErrorCodeString.